The copy-publication panel, along with several related panels and the main panel, refers to its collaborators through opaque numbered type names such as _1392, _1372, _1425, _1658, _1245 and _1431. That makes the code very hard to read, review or change. Nobody can tell at a glance that a field holds a publication, that a loop walks over columns, or that a failure pops up an error dialog. These types should carry meaningful names throughout the code that uses them. The panel's behaviour should not change: it should still build the COPY PUBLICATION statement and write it to the chosen file exactly as it does today.

CopyPublicationPanel holds a _1392 as its publication. It has a _1372 parameters panel backed by a _3149 model and a _1425 ok/cancel panel, and it implements _1360. When the user confirms, it ends any edits in the parameters panel and starts a StringBuffer with "COPY PUBLICATION ". It then walks the panel's columns, casting each element to _1658, and leaves out any column whose value is null. Next it appends a TO FILE clause, building the path with _1245.escapeUnicodeSequence(getLastPath()) joined directly to dataFile. On an exception it creates a _1431 with the frame and returns false. None of that logic is wrong. The problem is only that the type names say nothing about what they are.

I'm renaming the types project-wide instead of adding comments or aliases, because Java has no type aliases and the same types are used in MainPanel, ParametersEditPanel and other panels. Concretely, _1392 becomes Publication, _1372 ColumnsPanel, _3149 ParametersDataModel, _1425 OkCancelPanel, _1658 Column, _1245 MainPanel, _1431 ErrorDialog and _1360 ColumnEditing. The escape helper moves with its class, so the call becomes MainPanel.escapeUnicodeSequence. Each declaration, constructor call and cast has to be updated in every file together, or the build breaks. Some numbered names such as _1507, _1514 and _1508 stay as they are for now; I'm only renaming what I'm confident about.

The statement logic stays untouched. That includes skipping null-valued parameters and the rule that lastPath must already end with a separator, because the path and file name are joined without one. Compiling the whole project is the main check. A useful test would pin down the generated SQL for a publication with a mix of null and non-null parameters, confirming the text is identical before and after the renaming.